When a checklist's detail is rebuilt from the stored section keys, its sections have to come back in the same shape the server sends. The helper can turn a server section into a stored key, but not the other way round.

ChecklistDetailHelper already builds ChecklistDetailBean.SectionDetails from a SectionDetailWithItemDetail row in toSectionDetail. A server section is turned into a ChecklistSectionKey by SectionDetails.toSectionWithUser. Nothing maps a ChecklistSectionKey back. Code that starts from the key therefore has to put the bean together by hand, and it is easy to get the field names wrong, since the key has sectionName where the bean has name. I'll add a small private extension on ChecklistSectionKey next to toSectionDetail. The mapping then sits where the rest of this helper's conversions live and reads as the inverse of toSectionWithUser.

The key carries only the section's identity, not its items. So the caller passes the item details in rather than the function looking them up. It copies id and maps sectionName to name. I still need to check whether SectionDetails has other fields that would be left at their defaults. A test should do a round trip: a SectionDetails sent through toSectionWithUser and back keeps its id, its name and the item list it was given.